The social auth flow depends on bare numbers. The web view activity returns 200 when authorization succeeds, and callers compare against 200, 201 and 202 by hand. If one side changes, the others silently stop matching. These codes should be defined once and shared, so the screens stay in agreement.

Right now SocialWebViewActivity.finishActivity calls setResult(200) when auth is done and RESULT_CANCELED otherwise. A comment explains that 200 is used instead of RESULT_OK. FriendsActivity.onActivityResult checks resultCode == 200 and then branches on requestCode 201 for Twitter and 202 for Facebook. EndPageActivity switches on 201 and 202 and checks 200 again. Nothing ties these literals together except convention. I'll put the result code, and the two request codes, in SocialConstFields, which every caller already imports for ServiceType. The web view activity needs a new import for it.

I'm not switching to RESULT_OK. The callers deliberately test for a distinct success value, and the values must stay exactly the same so behaviour doesn't change. The request-code constant names as I'm writing them have transposed letters (TIWTTER, FABECOOK), which I'll keep consistent across both files that use them. The literals 201 and 202 where these activities are started with startActivityForResult probably need the same replacement, so I'll search for remaining uses. A test should confirm that successful auth still delivers result 200 and reaches the invite and link-post pages.